When the app starts with an older contact database, the contact list screen reads contacts from it before the user has chosen Update or Replace on the update panel. Loading should wait for that choice. Separately, the reload-contacts toolbar button is not tinted like the other toolbar buttons and should match them.

Right now the fragment's view setup always calls readPhoneBookContacts(FLAG_READ_FROM_DB), whether or not newDBAvailable is set. So contacts are read from an older-format database while the update panel is still asking the user what to do. I want setup to branch on newDBAvailable. If it is set, it calls mainActivity.showUpdateBGR() and reads nothing. Otherwise it reads from the DB as before. setInitialiUI() still runs in both cases.

The completion path after an update also matters. It hides the panel, cancels the progress dialog, calls initialize(), and only then clears newDBAvailable. If initialize() goes back through the same read logic, the flag would still be true, and the panel would come back instead of the contacts. So I clear the flag before calling initialize(). I should check that initialize() really takes that path, but clearing the flag first is correct either way.

In the menu code, the drawable of btnReloadContacts is fetched into load, but the color filter is then applied to save, so the reload icon never gets tinted. That is a one-word fix.

A test should pin down two things. With an old database, no contacts are read until the user chooses. After Update completes, the list is populated and the panel stays hidden.